The animated image grid behind wallpaper items is supposed to fade its images in and out, but it just sits there fully opaque and static. Each image should pulse visibly over time so the background actually reads as animated, as designed.

In AnimatedCanvasImageGrid I set up three infinite transitions, alpha1 from rememberInfiniteTransition and alpha2 and alpha3 from fresh ones. Each one animates a float inside infiniteRepeatable with a tween, but every one has initialValue 1f and targetValue 1f. The animation runs, yet the value never leaves 1, so every image draws at full alpha and nothing fades. The fix is to start each animation at 0f so it sweeps 0 to 1. The tween timing and the repeat spec stay as they are. Swapping the draw code over to some other alpha source would be a larger change for no gain.

I should confirm that the repeat mode and the durations still give a pleasant pulse now that the range is real. A Robolectric test can pin this down. It drives the choreographer frame by frame, records the paint alpha of each drawBitmap, and asserts that the alphas differ between an early frame and a later one. It can also check the grid layout.